The player screen view compares the container state to a bare `1` when deciding to hide controls. It also uses confusing local names in the title/subtitle builder: `channelDetailsItend` for a channel and `stream` for a match. These make the code hard to read and easy to break. The wanted outcome is the same behaviour with readable, self-explanatory code.

In the state-change handling, `playerContainer.state == 1` decides whether to call `hideControls(true)` on the presenter's player. The `1` is a magic number. From the intent, it probably means the minimized state of `MinimizableLayout`. I want to compare against a named constant, `MinimizableLayout.STATE_MINIMIZED`, so the condition says what it means. If that constant doesn't exist yet, I need to add it in the layout class with the value the layout already uses for minimized, and check the value before relying on it. If the value differs, the behaviour changes, so it must match exactly.

In the method that builds the logo/title/subtitle triple, the `PlayerContent.Channel` branch binds `params` to `channelDetailsItend`. The name is unclear and matches nothing in the type. The `PlayerContent.Match` branch calls its local `stream`, which is misleading next to real stream content. I'll rename them to `channel` and `match`. These are pure renames with no logic change. A test, if any, should confirm that minimizing still hides controls and that the triples are unchanged for the channel and match content types.